On the team screen, tapping a member in the list does nothing, because the click handler is empty. Users expect a tap to open that member's own team (their friends), on the existing team-list screen, with the member's identity passed along so the right list and name are shown. The team screen also uses the older adapter calls for click listening, replacing and appending data. Those calls are being unified across the app's list adapters, so this screen needs to follow the shared adapter API to keep building.

In `initRecy`, `TeamActivity` registers an `ItemClickListener` through `setOnItemClickListener`, but `onItemClick` has an empty body, so a tapped row goes nowhere. `loadTeamList` replaces the data on page 1 with `setData` followed by a manual `notifyDataSetChanged`. On later pages it calls `addData`, unless the page is a non-null empty list, which ends paging. The adapters across the project are moving to one API: `setItemClickListener`, an `items` property, `replaceItems` and `addItems`. The sibling screens are switching to it too, so this file has to move with them.

For the click, I read the member at `mAdapter.items[position]`, the same way `NearDetailProductFragment` and `AgentCenterActivity` read their tapped row. I then call the `navigate` extension to open `TeamListActivity` with `customerId` under "id" and `customerNickName` under "nickname". I reuse the existing team-list screen instead of building a new one, because it already pages `TeamInfoList` items. I still need to confirm that `TeamListActivity` reads exactly those extra keys and uses the id when it requests data. That requires importing `Intent`, `TeamListActivity` and `com.app.utils.navigate`.

For loading, `replaceItems` takes over from `setData` plus `notifyDataSetChanged`. I'm assuming it notifies the adapter itself, since `TeamListActivity` makes the same swap, but I should check that. The paging branches stay as they are. An empty non-null later page finishes with no more data. A null later page still falls through to `addItems`, so `addItems` must tolerate null the way `addData` did. `onCreate` also moves from the `component` property to `getComponent()` before `super.onCreate`, matching `VipCenterActivity` and `TeamListActivity`. The ordering is kept because the presenter is lateinit and must be injected before `createPresent` reads it.

A test should check that tapping the row at a given position starts `TeamListActivity` with that row's `customerId` and `customerNickName`. It should also check that page 1 replaces the list, that an empty later page calls `finishLoadMoreWithNoMoreData`, and that a non-empty later page appends and calls `finishLoadMore`.